Several Robolectric test classes each start a forest game by hand with the same four steps: launch the app, tap Play, tap Forest, then tap a mode button. GameTest keeps its own private helper for this, and the other classes inline the steps. When the way into a game changes, every copy has to be edited and they can drift apart. The test suite should have one shared way to reach a forest game in a given mode, and every test that needs one should use it.

GameTest has a private static game(int mode) that calls launch(), taps buttonPlay, then buttonForest, then the given mode button. BackAdsSoundTest, EndTest's enduranceResult and ScreensTest's mode test repeat the same four steps inline. Player already holds the shared static helpers these classes import: launch, tap, swipe, idle and screen. So it is the natural home for this setup too. I will move GameTest's helper there and not make GameTest's version package-visible, because the other classes already depend only on Player for helpers of this kind.

In Player I will add forestGame(int modeButton) with the same body. Then I delete GameTest's helper, swap its three callers over, and import forestGame in place of launch, which GameTest no longer uses. Before dropping the launch import I need to check that nothing else in GameTest calls it. The other classes get the same swap. BackAdsSoundTest and ScreensTest still call launch elsewhere, so they keep that import. In EndTest, launch is replaced by forestGame. While I am in ScreensTest, the lone Player.idle(0) call can use a static import like the others. The name says "forest" on purpose, because desert and other maps take a different path; ScreensTest, for example, shows a dialog after tapping buttonDesert.

This is a pure refactor, so the behaviour under test stays the same. The existing assertions act as the check: the current result text and view switcher state in GameTest, the banner in BackAdsSoundTest, and GameFragment showing the speed drawable in ScreensTest. They should all pass unchanged once every call goes through the shared helper.